Two bus screens misbehave. After leaving the bus stand list (for example by opening another screen on top of it inside the MSRTC menu) and coming back, the stand entries should appear once each, but they apparently get added again, so the list grows every time its view is rebuilt. Separately, a bus whose journey text does not use the word "to" (such as "Jalna - Latur") should still appear in the list of buses for its destination, showing its journey with the bus type and its time, instead of being dropped or breaking the screen.

The stand list in BusFragment is a ListView (id my_recycler_view) filled with the bus stand entries. A fragment keeps its instance fields across a back stack round trip while its view is destroyed and built again. If the entries are appended to a list that lives on the fragment each time the view is created, a second creation doubles them. The fix has to make filling the adapter idempotent per view creation: start from a fresh collection, or fill the collection once. Guarding with a flag alone is not enough, because the ListView itself is new and must get an adapter again.

For ListofBusesActivity, a row from the stbus table carries destination, time, journey and type. The journey string is probably split around " to " to build the displayed text. A value like "Jalna - Latur" has no such separator, so indexing into the split result probably fails and the row is lost or the activity errors. I want the journey shown as is when there is no separator, still followed by the type in the existing "[ Asiad ]" form, since type "ASIAD" ends up as "Asiad". The time should still show unchanged. Journeys that do contain the separator should keep rendering the way they do now, which still needs a check against the existing row tests.

Alongside this, the related Shivneri screens are being tidied: the recent search lists close the cursor of the adapter they replace and close unused cursors, the database helper is closed on the error path too, and the connectivity listener registered in onResume is cleared in onPause. These are separate from the two bugs but touch the same area and carry no behaviour a test here needs to pin.

The tests should pin both outcomes. For the stand list, set up MsrtcActivity, add a BusFragment to msrtc_fragment_container on the back stack, replace it with a plain Fragment, press back, then read the adapter count from the fragment's new view and expect four entries. For the journey case, insert a stbus row for LATUR at 10:00 with journey "Jalna - Latur" and type ASIAD, open ListofBusesActivity with stationname LATUR, and check the first row's txt_journeydetail reads "Jalna - Latur [ Asiad ]" and txttime reads "10:00".